The OK dialog binding exposes its views under names that do not match the rest of the app's bindings: buttonOk, tvDescription, tvTitle. Callers should reach them as okButton, messageText and titleText, consistent with the purchase dialog binding. That way dialog code reads the same across screens.

Right now OkDialogBindingBase holds five public final view fields, set in order from the constructor. Three of them use a prefix style, buttonOk, tvDescription and tvTitle, while the sibling PurchaseDialogBindingBase is moving to buyButton, cancelButton, messageText and titleText. I am renaming the OK dialog fields to match: okButton, messageText and titleText. konfettiView and rootLayout stay as they are. I am keeping the constructor parameter names and order untouched, so the generated subclass that calls super with positional arguments keeps compiling. The only thing that changes is which field each argument lands in, and that mapping stays one-to-one.

The fields are public, so every caller that reads the old names breaks until it is updated. That probably includes the dialog class that sets the title and description text and wires the OK button and confetti. I still need to search the project for buttonOk, tvDescription and tvTitle used through this binding. I should not touch the same names on unrelated bindings. A quick check should confirm that the title, message and OK button still bind to the right views. The main risk is mixing up description and title during the rename.